Across the analytics event and DTO classes, Gson's SerializedName annotation is imported under the alias JsonName. The alias hides which library supplies the JSON keys and clashes with Java files and doc comments that use the real name. It should be written the same way everywhere.

Right now TypeAccessibilityItem imports com.google.gson.annotations.SerializedName as JsonName. It tags display, font, interaction and sound with @JsonName using the keys "display", "font", "interaction" and "sound". Many sibling event classes do the same. The Java side, for example AggregationConfig, already imports SerializedName directly. Its doc comment still talks about "JsonName values", which is confusing because no such annotation exists. The alias is only a Kotlin import rename, so dropping it changes nothing at runtime. Gson sees the same annotation with the same string values.

I'll drop the alias in each file and write @SerializedName. I'll keep every key string byte-for-byte, because those strings are the wire contract and the doc comment in AggregationConfig says they must not change. I'll fix that comment too. Files I haven't touched yet probably still use the alias and need a search. A serialization test should pin the emitted keys, for example "display" and "sound", with null fields left out.